When a finished dub is shared, the share link carries the current user's sign-in token next to the dub id. That link goes to other people and to whatever app it is shared through, and a viewer of the dub has no use for who shared it. The link should name the dub and keep its client signature and subject id as today, with no sign-in token in it. The dub-completed screen test should also check the link it builds for sharing, so the token cannot creep back in.

In DubCompletedActivity, the share link is built by appending three things to the base share_url: the dubId, then "&token=" with OwnApplicationLike.getToken().access_token, then "&client_sign=" with SignUtil.sign of the dub id and the package string. After that, UrlParamUtil.appendSubjectId adds the English subject id. Nothing about the dub itself needs the sharer's access token. The client_sign already ties the link to the dub id. So the token segment is the only part I want to drop.

I'm taking out just the token segment and leaving the concatenation as it is. Moving the link to a URL builder or stripping the token afterwards would touch more than needed, and it could shift how the signature or the subject id are appended. The one thing to check is whether the share page on the server still expects the token parameter. It probably shouldn't, because the people who open a shared dub are usually not signed in, but that still needs a look.

For the test, I'm extending the existing flow in DubCompletedActivityTest. After tapping 分享 and waiting for the dub to be kept, I wait until the first entry of shareEntities has a share_url. Then I check two things. First, the link contains the dub id directly followed by "&client_sign=", which fixes the new order. Second, it does not contain the current access token. The scored helper already reads a private field by reflection, so I'm adding a generic field helper for shareEntities and dubId.

There is an edge case in the negative check. If the test's token were an empty string, contains would always be true and the assertion would fail, so the test relies on the signed-in fixture having a real token. Also, the positive check uses the number followed by "&client_sign=", so a shorter id that happens to be a suffix of something in the base URL is unlikely to pass by accident.